The FragmentResultListener interface in ui.fragment no longer takes a request-key type parameter, so AuthVM, which implements the generic form, no longer matches it. AuthVM needs to conform to the non-generic interface while its PASSCODE and AUTH_SUCCESS result handling keeps working unchanged.

Today AuthVM implements FragmentResultListener<AuthVM.RequestKey>. Its onResult takes a typed RequestKey and switches exhaustively on PASSCODE, which goes to onPasscodeResult, and AUTH_SUCCESS, which goes to setAuthorized. The interface has become non-generic, and GalteTixVM, ProfileEditVM and ProductsSetVM are being moved to the plain form as well. That means the override here has to accept Any. I'll drop the type argument and change the parameter to Any. Inside, I cast it with `requestKey as RequestKey` before the when, the same pattern GalteTixVM uses, and both branches stay as they are.

The cast keeps the when exhaustive over RequestKey, so the doc comment about adding a branch for each new key still holds. A key of another type now throws ClassCastException instead of being rejected at compile time. Whatever dispatches to onResult probably needs a look to confirm it only passes this VM's own keys. A test should check that each key reaches its handler and that a foreign key fails loudly rather than being ignored.